The `ShortcutItem` field called `description` actually carries the device's mode. It is stored in the database column "mode" and serialized under the JSON key "mode". The misleading name invites misuse and confuses readers of the codec and database code. The field should be named for what it holds, with no change in behaviour.

Right now `ShortcutItem.description` is set from the last constructor argument. `DbManager` writes it to, and reads it back from, the "mode" column. `RuleJsonCodec` emits it under the "mode" key in three places: the database-backed device list, the cached in-memory list, and a third builder. Nothing treats it as free-form text. The name is just wrong, and it already forces a comment in `buildCachedDeviceListJson` to talk about "title or detail" when it really means `hwCode` and this field.

I'll rename the field and the constructor parameter to `mode`. Then I'll update every reader and writer in the codec and `DbManager`, and fix that comment. I'm keeping the DB column and the JSON key as they are, so stored data and the wire format don't change. Any other references to `description`, such as UI code or constructor callers, probably exist and still need a look so the build stays green. A test should round-trip a device through the database and through JSON. It should also confirm that a null mode still becomes "" in `buildDeviceListJson` and is omitted in the cached variant.